The binding class for fragment_social_platform_generate (tab strip plus pager) implements ViewBinding from a local `understrapper` package instead of the AndroidX view-binding library. It should build against the standard androidx.viewbinding types, like the project's other binding classes, so it works with AndroidX tooling and code that expects those types.

Right now FragmentSocialPlatformGenerateBinding imports ViewBinding and ViewBindings from `understrapper`. It implements that ViewBinding and overrides getRoot to return the ConstraintLayout root. The bind method probably uses ViewBindings to find its required TabLayout and ViewPager2, and I need to confirm that the AndroidX findChildViewById covers those calls the same way. Several other binding classes, such as ItemProductOverviewBinding, FragmentResultSocialBinding and ActivityMultiScanListBinding, are moving to androidx.viewbinding at the same time. Keeping this class on the local interface would leave it as the one type that doesn't fit where an androidx ViewBinding is expected.

The fix is to switch the two imports to androidx.viewbinding and update the getRoot override comment. The class body and the required-view lookups stay as they are. Unlike two of the generate-more bindings, this file already imports com.alphamobile.qr.whiz.R, so no change to the R import is needed here. I still need to check whether anything else in the project depends on the `understrapper` types before removing them. A test should inflate the layout and check that getRoot returns the ConstraintLayout. It should also check that binding a view with the tab strip or pager missing still throws and names the missing id.